On the ID-card collection screen, tapping "重试" in the "网络连接超时！" dialog does not repeat the failed request. In some places it only puts up a wait spinner that never goes away, so the screen looks stuck. Also, when a reply cannot be parsed, the error is silently ignored and the user sees nothing. Retry should resend the request that failed, and a parse failure should produce a visible message, so users are not left guessing.

Each request handler on this screen has an onError path that opens a SelectDialog with "重试" and "取消". The "重试" listeners do nothing useful. In the progress-status query, the listener shows WaitDialog "重置入网中" and stops there. In the reset and file-verify handlers, it shows WaitDialog "获取用户信息中" and nothing else. No request is sent, so nothing will dismiss the spinner. Separately, the catch around parsing in the status query's onSuccess is empty. A null or malformed body fails silently after WaitDialog has already been dismissed.

For the status query, I'll keep the existing WaitDialog text and add a call to queryProgressStatus(). For the other two handlers, I'll replace the stray WaitDialog with a direct call to resetting() and to fileDverify(filePathFront, filePathRear). Those methods probably show their own wait dialog, so an extra one would be redundant or mislabeled; that still needs a look. I'm calling the existing methods rather than duplicating the request code, so a retry follows exactly the same path as the first attempt.

filePathFront and filePathRear need to still hold the chosen images when the retry runs, so I should confirm they are fields and are not cleared on error. In the empty catch, I'll show MessageDialog "数据解析异常，请稍后重试！". The licence and phone screens get the same retry and parse-error fixes.

A test should force a network error on each request, tap retry, and assert that the request is sent again and the spinner is dismissed afterward. It should also feed an unparsable body to the status query and expect the message dialog to appear.